The home page tip now appears on the desktop after the first customization. The desktop replacement test seeds a leftover weather widget, whose app is gone, at a spot the tip probably now occupies. The seeded desktop should stay consistent with a real earlier run.

Today the test runs the first customization and then inserts a WidgetItem for com.example.weather into the "desktop" page view at ItemLocation(0, 1, 0, 2, 2). Now that the tip is on by default, customization probably puts a tip item on the first desktop page. The restore test's count going from four to five items points the same way. A widget placed at that location would likely overlap the tip's cells. The result would be a desktop that no earlier run could have left, and the replacement logic would be tested against a collision rather than a missing app.

One option is to close the tip first, as DesktopDragJobTest does with HomeScreen.find and a tap. Here, though, the state is written straight into storage to mimic an earlier run, and that run would have kept the tip. So I move the widget's third coordinate from 0 to 2, which I take to be the row just below the tip, and I update the comment to say so. The test's existing assertions about replacing the orphaned widget should stay as they are.